The FAQ item click handler, which expands or collapses a "how to" entry, scrolls it into view and records which items are open, is hard to read and maintain. It calls collections, state-flow, saved-state, lazy and interpolator helpers through short names whose meaning is unclear. The class should use the standard Kotlin, coroutines and AndroidX APIs by their real names. Behaviour must not change: the same scroll animation, the same expanded-id set, and the same list saved under "KEY_EXPANDED_ITEM_IDS". The companion view model is being moved to the same library types, and the two must agree.

Today the handler flips `root.expanded` and drives `root.springAnimation` toward the expanded height, or toward zero when collapsing, and the expanded height comes from a lazily computed value. It measures the item's drawing rect against the scroll view and animates the scroll over 300 ms. It then triggers feedback and updates the `ExpandedItemsViewModel`. On expand it copies the current set and adds `itemId`. On collapse it copies the set and drops the first entry equal to `itemId`. Either way it writes the new set back to `expandedIds` and stores a list copy in saved state. All of this goes through names like `i_2`, `S0_2`, `O_2.a`, `C_2.G`, `Intrinsics.e`, `Intrinsics.a`, `.k(null, …)`, `.d(…)` and `t0.b_2`, so nobody can tell from the code what contract each call has.

I mean to map each call to its real API. The lazy value is a `kotlin.Lazy`. The state holder is a `MutableStateFlow`. Set sizing uses `MapsKt.mapCapacity`, and the list copy is `CollectionsKt.toList`. The null check is `checkNotNullExpressionValue`, and equality is `Intrinsics.areEqual`. The interpolator is `FastOutSlowInInterpolator`. The saved-state handle is a `SavedStateHandle`. The view model is being moved to exactly these types, with `expandedIds` as a `MutableStateFlow` and `savedState` as a `SavedStateHandle`. So this class has to move too, or its field accesses stop type-checking.

I could wrap the unclear helpers behind small local functions with readable names and leave the calls in place. That keeps two vocabularies alive, though, and the view model and other callers are already switching to the library types directly. Using the standard APIs is the only approach that leaves nothing to decode later. It also lines up this class with the subscription and permission code that is moving the same way.

Two spots need care. The saved-state write currently passes the value first and the key second, and `SavedStateHandle.set` takes the key first, so the arguments have to swap. If I get that wrong, the ids land under the wrong key and the constructor's read of "KEY_EXPANDED_ITEM_IDS" restores nothing. Second, the state write is `k(null, updated)`. I read that as probably a plain value write, which makes `setValue` the faithful replacement, but I should confirm the first argument really was unused before trusting that. I also need to confirm the interpolator I pick is the same curve, since a different easing would change the scroll feel.

The edge cases stay as they are. Expanding an id that is already present leaves the set unchanged, because it is a set. Collapsing an absent id yields an equal copy, and only the first match is skipped. `areEqual` is null-tolerant, like the comparison it replaces. The collapse branch still clamps the scroll amount at zero, and the cut-off-top case still wins. The `(Lazy) root.lazyValue` cast has to hold for whatever `HowToItemView` stores there, which still needs a look.

A test should expand an item and check that `expandedIds` contains the id and that saved state holds a list with it under "KEY_EXPANDED_ITEM_IDS". It should collapse the item and check that the id is gone from both. Collapsing an id that is not in the set should leave the set unchanged. It should also rebuild the view model from that saved state and check that the same ids come back, which pins down the key/value ordering. A check that the scroll animator gets a 300 ms duration and a fast-out-slow-in interpolator would guard the UI side.